ReadTaskHelper refers to the RxJava timer, its observer and its disposable through short, unclear names such as `l`, `s` and `b_2` from the `d.a` packages. That makes the read-timer logic hard to follow and maintain. It should use the standard RxJava 2 types, in line with the loader classes being moved to the same library types.

Right now ReadTaskHelper starts a timer with `l.timer(readTask.readTime, TimeUnit.SECONDS)` and subscribes an anonymous `s<Long>`. In `onSubscribe` it stores the `b_2` handle in the `disposableReadTask` field so the timer can be cancelled later. Just before starting the timer it resets `isCompleteRead60s` to false. Those cryptic types are plainly RxJava's Observable, Observer and Disposable, judging by how they are used. The loader classes elsewhere are switching from `d.a.l` to `io.reactivex.Observable`, so this helper should switch too and keep the codebase on one set of names.

The replacement is a direct swap of types with no change in behaviour. I am importing `io.reactivex.Observable`, `Observer` and `io.reactivex.disposables.Disposable`, and changing the field type plus the `onSubscribe` parameter. Timing, the `readTime` unit and the place the disposable is stored all stay the same. Any code that reads `disposableReadTask` probably calls `dispose()`/`isDisposed()` on it; those calls still need checking so they compile against `Disposable`. A test should confirm that the disposable is captured on subscribe, that disposing it stops completion, and that the timer still fires after `readTime` seconds.